In the jump handling of NavigatorItemView, the local variable holding the partner data parsed from a jump:// action is misspelled as "parterData". The name should read correctly so the code is easier to read and search. Behavior must not change.

When a jump:// action is handled, the code splits the action string on ":::". It takes the part after the scheme prefix as the partner data and the second part as the service id. It then calls jump on the context cast to NavigatorActionInterface, with TO_UPSELLING_CLUB_ACCOUNT as the target. The partner data is held in a local named "parterData", which is just a typo. Anyone grepping for "partner" misses it, and it looks like a different concept.

Renaming to "partnerData" is purely local. The variable is declared and used once inside the try block, so only the declaration and the jump call change. Parsing, the substring offset and exception handling stay as they are. A sibling typo, "searchActivitIntent" in MailListFragment, gets the same spelling fix. No new test is needed. Compiling proves the rename is complete, and any existing tests of jump parsing should pass unchanged.